The install, pre-approval and cancel callbacks now use a shared set of generic callback interfaces, but the wrapper task still calls the old per-event method names. Those three events need to reach the listeners again, with the same tags, message and approval flag.

WrapInstallerTask turns each task event into a call on the matching listener, posted to the main thread with GlobalScope.launch(Dispatchers.Main), and passes the request's tags. Today it calls onInstallListener?.onInstall(tags), onPreapprovalListener?.onPreapproval(tags, message, approve) and onCancelListener?.onCancel(tags). The listener types have moved to the shared interfaces, so those method names no longer exist. Per the interfaces, "being installed" is ResultHandler.onResult, pre-approval is StatusListener.onComplete with isSuccess, and cancel is Sink.onValue. I could add the old names back as aliases, but the interfaces are generic and TaskObserver composes them across events, so per-event names would cut against that.

I only retarget the calls and keep the main-thread dispatch and the null-safe calls. I still need to check that the other callbacks here (start, progress, event, success) already match their new method names, and that callers' listener implementations are updated too. A test should check that each event reaches the right listener on the main thread, with tags, message and approve passed through unchanged.